This playlist manager has fallen out of step with the shared Playlist storage and expander classes that the other playlist managers in the project are being moved onto. It still uses the older loading, converting and saving calls, and it builds the expander from the playlist's id and name and then copies source details across by hand. The manager should use the same storage and expander API as its siblings, so the project builds against one Playlist interface. Loading, staleness checks, saving, status reporting and playlist expansion should behave as they do today.

The load path creates a `Playlist.PlaylistStorage` and calls `read(this, filename)` to fetch the file. Unless the storage reports `isCancelled()` or `hasFailed()`, it applies the age rule: any age is accepted when `maxAgeMillis <= 0`, otherwise the age must satisfy `0 <= age <= maxAgeMillis`. It then calls `toPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving calls `write(this, filename)` and then sets SAVED and broadcasts. The sibling managers are moving to a single naming scheme: `open(context, filename)` fetches the file, `read(context)` returns the `Playlist`, and `save(context, filename)` writes it. I follow that scheme here and keep the clock read, the age rule and the cancel/failure guard exactly as they are, so only the call names change.

For expansion, the code currently builds `PlaylistExpander(oldPlaylist.id, oldPlaylist.name)` and then assigns `type`, `source`, `sourceName` and `sourceUrl` straight onto the expander. The sibling managers now build it as `PlaylistExpander(this, id, folder)` and drop their own field copying. I do the same rather than keep the manual handover, since those public fields may no longer exist on the reworked expander. I still need to check in `Playlist` that the new constructor, given the context and folder, actually carries the old playlist's type and source details forward. If it does not, expanded playlists would silently lose that metadata. Passing `folder` where `name` was passed before is a deliberate change of meaning, not a rename.

Other callers of the old storage and expander API probably need the same update; the remaining managers should be checked. Tests should cover four things. A load with a max age of 0 returns a playlist and sets FRESH. A future timestamp or an over-age file is treated as stale when a positive maximum is set. A save reaches SAVED and broadcasts the filename. An expansion keeps the original id, folder and source fields while appending the tracks from the resource arrays.